The time-dependent SMS scheduling test can fail at random when a minute, or a day, ends while it runs. It recomputes the expected date from the current clock rather than from the stored delay, and its delay window is asymmetric. It should pass whenever it is run.

Right now the test takes `before` just ahead of the menu click. It then reads `Calendar.getInstance()` again after saving and builds the expected "data" string with `Calendario.AggiustaData`. If midnight passes between the save and that read, the expected date is off by a day. The delay check, `delay <= before && delay > before - 61000`, also has a problem. It assumes the stored delay is truncated to the minute and never later than `before`. That bound is fragile, and it ignores the time spent inside the click. The root cause is that the test compares against a second reading of the clock instead of the value that was actually persisted.

I'd rather bracket the action. I'll take `after` right after `clickMenuItem`, then require `delay <= after && delay > before - 60000`. After that I'll derive both the "data" and "ora" labels from `delay` itself, using a shared `labels` helper in Ui that formats "dd/MM/yyyy" and "HH:mm". That ties date, time and delay together consistently, and it now checks "ora" too. The same pattern should go into the call, battery and fast-call tests. Once that's done, `Calendar` and `Calendario` are probably no longer needed in this test, so the imports need a look.